The key-building code in Mapize is hard to read. Every time it flattens a nested object into path-style keys like `parent[0]`, `parent(mapKey)` or `parent.prop`, it builds the key with a long chain of `new StringBuffer(String.valueOf(key)).append(...).toString()` that wraps over several lines. It also has a leftover local variable that is never used. I want this path naming cleaned up so it is easy to follow, with the keys it produces unchanged. ObjectIdFactory has the same pattern and should get the same cleanup.

Today `wrapMapize` walks an object graph and builds a key for each child. For Lists and arrays the child key is the parent key with `[i]` appended. Entries from the iterator branch get `[i++]`. Map entries get `(tK)`, where `tK` is `String.valueOf(tKey)`. Bean properties get `.propName` when `key` is non-empty, and the bare `propName` when `key` is null or "". Each of these keys except the bare `propName` is built with a fresh StringBuffer started from `String.valueOf(key)`. The bean branch also allocates a `tempPropName` StringBuffer and reads `propClass` from `getPropertyType()`, and neither is ever used.

I'll replace each chain with plain `+` concatenation. The compiler already builds that into an append sequence, so the output is the same and a StringBuffer's synchronization is not needed. The null edge case is covered: `String.valueOf(key)` on a null `key` gives "null", and `key + "["` gives the same "null". Key text therefore does not change in the list, iterator, map or array branches. The bean branch already checks for null or empty before its concatenation. In the iterator branch, `i++` inside the expression still uses the pre-increment value, so indices still start at 0. I'll delete `tempPropName` and `propClass` outright. `getPropertyType()` appears to have no side effects here, so dropping that call is harmless. The `ObjectIdFactory` id string gets the same rewrite: `getHighValue().toString() + getLowValue().toString()`.

A test should flatten a bean that holds a list, an array, a map and a nested bean, and assert the exact keys: `prop[0]`, `prop(k)`, `prop.child`. It should also confirm that top-level properties get no leading dot. A second check should pin iterator indexing at 0, 1, 2, and ObjectId strings should still be high followed by low.